TripleDES.encryptCBC and decryptCBC currently hand back an all-zero buffer when the input length is not a multiple of 8. Callers cannot tell this apart from real ciphertext or plaintext. The methods should signal the failure clearly by returning null for such input.

The test comment says that for input whose length is not a multiple of 8, the CBC routines in etc.obu.util.TripleDES should return null rather than zero-filled data. Probably the method allocates its output array first and only then checks the length or catches the cipher's failure, so the untouched buffer comes back. A zeroed block looks like a valid result to callers. That is worse than an obvious failure, because it flows silently into later card or device commands. Returning null is the simplest clear signal. It matches what the test expects. Throwing an exception would force changes on every caller.

I'll add the early return in both encryptCBC and decryptCBC. I also need to check callers in other files for null handling, since some may pass the result straight into hex conversion. The test in DESTest uses a 5-byte input with the 16-byte K+K2 key and asserts null from both directions. The existing 3DES equivalence checks against the JCE "DESede" reference pin down DES.TripleDes, not the CBC routines in TripleDES.